Asking for product info for a sku the store does not know fails instead of just reporting that there is no such product. It should return null. Also, the purchase receipt queued for sending should be the finished request that gets logged, not the unfinished request object.

Right now `getProductInfo` calls `get()` on whatever `getProductInfoInternal(sku)` returns. That result is probably an Optional-style value, so for an unknown sku it is empty and `get()` throws. Callers then hit an exception for a normal case. Returning `orElse(null)` fits the public method's plain `MRGSPurchaseItem` return type and lets callers null-check. Wrapping the call in a try/catch would also work, but it would hide real failures along with the empty case. I still need to check that callers of `getProductInfo` can handle a null.

In the receipt-sending path, the log line already prints `request.build()`, but `addToSendingBuffer` gets `request` itself. `MRGSPayLog.sendToServer` hands that method a built `MRGSMap`, so the built map is probably what the buffer expects. Passing the builder likely queues the wrong kind of object. I'll pass `request.build()`. The comment stays true: the receipt is only queued here, and the item is neither consumed nor acknowledged. Tests should pin down two things. An unknown sku should return null without throwing. The sending buffer should receive a map equal to the one that gets logged.